The view models in the login, welcome, order, test and demo screens still rely on local helpers in the `unnamed` package for three things. Their UI event fields use `ObservableValue`, their commands use `BindingCommand`, and their main-thread delivery uses `HandlerSchedulers.mainThread()`. The project already depends on the mvvmhabit framework and RxAndroid, which provide these same things. Keeping parallel copies makes the code harder to follow and to maintain. These view models, starting with the retrieve-password screen, should use the standard library types instead, and their visible behaviour should stay the same.

In RetrievePwdViewModel, the `RetrievePwdUiEvents` holder exposes `passwordVisible` and `codeEnabled` as `ObservableValue<Boolean>`. `onSendCodeSuccess` starts a 60-tick `intervalRange` countdown. Each tick is delivered through `HandlerSchedulers.mainThread()`, and on each tick the code sets `codeEnabled` to false and updates `sendCodeText`. `BindingCommand` also comes from the local `unnamed` package. I want this file to use mvvmhabit's `SingleLiveEvent` and `BindingCommand` and RxAndroid's `AndroidSchedulers.mainThread()`. That matches LoginViewModel, SignInModel, AdvViewModel and the others, which get the same treatment. `IoMainTransformer` also moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the shared io-to-main transformer agrees with the direct calls.

I could keep the local classes as thin wrappers around the library types. That would leave two names for one concept, so I am replacing the types at the field declarations and the imports instead. The `setValue` calls should keep compiling unchanged. There is one semantic point to check. `SingleLiveEvent` delivers a value to only one observer, and probably only to observers that are already registered. Any activity that observes `uc.passwordVisible` or `uc.codeEnabled` more than once, or relies on a sticky value, needs a look. `BindingCommand` constructors and the `unnamed.BindingCommand` call sites also need to be checked against mvvmhabit's signatures.

Tests should pin three things down. Countdown ticks must still arrive on the main thread. `codeEnabled` must go false during the countdown. The send-code text must keep its format. A test should also confirm that an observer registered before the send-code call receives the `codeEnabled` updates.